The data-binding implementation classes, including the voice-room rank header, set portraits, portrait frames and text through helpers with unclear names: `e.d0.j_2.F`, `e.d0.j_2.u` and `AppCompatDelegateImpl.e_2.l1`. Nobody can tell from a call site what a binding does. These classes are hard to review, and they depend on odd internals of an AppCompat class. I want these bindings to go through readable, clearly named adapters for portrait frame, portrait and text, the same way across all the binding classes. What gets bound, and when, must not change.

In the rank header binding, `executeBindings` checks three dirty-flag masks: `0xa`, `0x9` and `0xc`. Each mask covers one ranked item. For that item, it calls `e.d0.j_2.F` with the portrait-frame URL and `e.d0.j_2.u` with the portrait, both on the matching portrait view. It then calls `AppCompatDelegateImpl.e_2.l1` twice, once for the name and once for the stringified score. From the argument pairs, F probably sets the frame, u the portrait, and l1 the text, but the names say none of that. The same pattern appears in the admin list item, the follow guide, both center title bars and the rank row. Some of those also use `j_2.r` for visibility and `j_2.q2` for layout width, and a couple use a binding-component type from the same unclear packages.

I will route the calls through a `common.binding.BindingAdapters` class, using `setPortraitFrame`, `setPortrait`, `setVisible` and `setLayoutWidth`, and through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. I prefer the stock text adapter over wrapping text in our own class because it is the adapter data binding itself would pick for `android:text`. I considered renaming the helpers where they live, but that would keep the dependency on `AppCompatDelegateImpl`, which has no business owning a text setter. In this file, that means adding the two imports and dropping the now-unused `AppCompatDelegateImpl` import. I still need to check that the new portrait and frame adapters do exactly what F and u did, including how they handle null URLs.

The mapping between items and views is the easy thing to break. Item 1 feeds `mPortrait1` but `secondName` and `secondScore`. Item 2 feeds `mPortrait2` but `firstName` and `firstScore`. Item 3 feeds `mPortrait3`, `thirdName` and `thirdScore`. I keep the masks, the view targets and the argument order exactly as they are and only swap the called method. Frame is still applied before portrait. A null name or score string passes straight to `setText`, just as it went to l1 before. The other binding classes get the same treatment, plus replacing the odd component type with `DataBindingComponent` where it appears.

A test should bind a header with three distinct items. It should assert that names and scores land in the second/first/third slots as mapped, and that each portrait view shows its own portrait and frame. It should also check that changing a single item, and so setting only its dirty bits, updates only that item's views.